In the cloud service discovery handler, the local for a gateway already in the map is called `remoteNDGw1`. Next to the incoming `remoteNDGw`, the two are easy to confuse. The variable should get a name that says it is the stored entry, with behavior left exactly as it is.

When a discovered gateway is already in `remoteNDGatewayMap`, the else branch of the discovery handler looks up the existing entry and stores it in `remoteNDGw1`. It then logs that entry's ID, copies over the cloud gateway from the freshly discovered `remoteNDGw`, and calls `checkTunnelAlive()` on it. The one-character suffix hides which object is being updated and which only supplies data. That matters because `setCloudNDGateway` has to be called on the map entry, not on the new instance. I'll rename it to `storedGateway`. I'm not restructuring anything, for example by collapsing the lookup into the containment check: that would widen a naming cleanup into a logic change.

Behavior stays the same. That includes the existing assumption that `get` returns non-null in this branch, which I should not quietly change in a rename. The same naming cleanup is going on elsewhere in the codebase (`it2`, `s`, `mAuth` style names). No new test is needed beyond the existing discovery tests still passing. The points to confirm are that the log message text is unchanged and that the map entry, not the incoming gateway, receives the cloud gateway and the tunnel check.